The recomposition lambda that re-calls LabelText still depends on the project's private wrapper types for Function2, Alignment and Modifier. It casts the raw composer argument straight to Composer. It should move to the standard Kotlin and Compose types that the rest of the launcher UI is adopting, so restart blocks stay interchangeable with the runtime that invokes them.

AnimatedColumnContent implements coroutine5.Function2 and imports Alignment and Modifier from the bare ui package. Its invoke casts the first argument directly to Composer and passes it to AppGridKt.LabelText. The other captured arguments go along with it: changed ORed with 1 and run through updateChangedFlags, and defaults unchanged. The sibling EdgeGlow lambda and the new control-center restart blocks are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui types. They obtain the composer through app.coroutines.ComposerCore.of. A plain cast here would break once the runtime hands over an object that isn't our Composer directly.

I am swapping the imports to kotlin.jvm.functions.Function2, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier, and updating the @Override comment. The composer argument will go through ComposerCore.of before the cast. I am keeping the flag handling exactly as it is, including changed | 1 and passing defaults through. Probably LabelText's signature in AppGridKt must accept the androidx Modifier and Alignment; that still needs a look. A test should invoke the lambda with a runtime composer and check that LabelText receives the same captured arguments and flags.